Several test classes (stores, wallet, orders, works) each carry their own private copies of the same helpers. These read a screen's list out of its pull-to-refresh wrapper, read a TextView's text, trigger a pull, and hand a finished screen's result back. The copies have drifted: the orders version of pull hard-codes its list and does not settle afterwards. Tests should share one consistent set of these helpers.

In StoresTest I have private list, text and pull helpers. list unwraps a PullToRefreshBase to its refreshable view and casts to any AdapterView. pull calls the private startRefresh(boolean) through reflection and then settles. WalletTest, WorksTest and OrdersTest repeat near-identical copies. OrdersTest's pull is pinned to R.id.order_list_listview and skips settle. Its returnTo does not check that the finished screen is really finishing. I'll move one version of list, text, pull and returnTo into the AppTest base as protected static methods. Then StoresTest just drops its copies, along with the now-unused PullToRefreshBase and Method imports.

One catch is typing. The shared list is bounded by AbsListView, not AdapterView. Every call site in StoresTest should still yield a ListView or GridView, but I need to check each assignment still compiles. Wallet's ListView-specific cast and the call sites of the orders version (now given the id) also need updating. The base returnTo asserts isFinishing. So a test that uses it, like the new WorksTest check that backing out of ProductDetailActivity leaves the grid open, pins down that the detail screen actually finished.